The lot issue and lot accept tests do not drive the screens the way a storekeeper does. Lots are always typed and confirmed from the keyboard, never added with the scan or add button. The accept location is typed into its field rather than scanned. Nothing checks that saving an issue is refused when a listed lot has been issued or accepted elsewhere after it was added. The tests should cover these button and scan paths and that refusal at save time, so that regressions in real floor use are caught. The pallet tests that come next can then follow the same approach.

Today the issue test adds L1001 a second time with the `enter` helper and expects "Lot already exists in the list." The accept test adds L1003 the same way. The refusal test types "SS-D1" into `et_accept_location` with `enter` and expects "Location not available." Later it blanks that field by hand before pressing `btn_accept_next`. All of this goes through the keyboard path only. The buttons people actually press, `btn_issue_reader_scan` and `btn_add_lotNum`, are never clicked. The location is probably meant to be scanned rather than typed, because on success the field shows a location name and not the code.

I move the duplicate-lot check onto the button. I set the text on `et_issue_reader_lotNum` and click `btn_issue_reader_scan`, and the same message still has to appear. For accept, I set L1003 and click `btn_add_lotNum`, then wait for the row as before. For the refusal test, I keep the fragment from `openMenu(main, 2)`, click `btn_scan_location` and feed "SS-D1" through the `scan` helper. I drop the manual clearing of the location field. My guess is that a refused scan leaves nothing to clear, and the test should fail if that guess is wrong, not cover it up.

The new case is a lot that goes stale between adding and saving. After the duplicate check, I update the fake server's `binCards` record for L1001 with `addProperty("Dept", "33")`. Then I press `btn_issue_reader_saveSubmit` and expect "Lot has already been issued or accepted." This shows the save re-checks each lot against the server instead of trusting the list. The row must still be there afterwards, since the test goes on to delete it and expects a count of 0. I still need to confirm that the app reads that `Dept` field when it re-checks.

The new pallet test imports `count`, `enter`, `row` and `select` statically from this class. Those helpers must stay static and visible, and `enter` has to keep working for the cases that still type. The date-picker steps and the final L1003 entry in the refusal test stay as they are.